When a batch personnel import from a zip fails partway, for example because the zip holds a portrait image and the PhotoIDNetwork service is missing, the job fails but the zip stays open. An empty CSV also leaves its reader open. Over time these leaked handles hold the file and waste resources. The zip should be closed whether the import succeeds or fails, and the empty-file early exit should release its reader. A test should confirm that a failed zip import leaves the zip closed.

Today the zip branch of BBatchPersonnelEntryJob casts the file to BZipFile, opens it, lists the zip space, calls importFiles and then closes it. The close sits after importFiles on the normal path only. A portrait image processed without a valid BPhotoIDNetwork throws, the job ends failed, and zipFile.close() never runs. The CSV line-counting pass has a similar leak: when lines is 0 it calls progress(10) and returns without closing br.

The enclosing method already has a finally block, but it belongs to a wider scope and knows nothing of the zip. So I wrap the listing and importFiles in a try with zipFile.close() in its own finally, next to the open. That keeps opening and closing together and leaves the outer error handling as it is. For the empty file I close br before returning. It probably should be try-with-resources, but a minimal close is enough for now. I also update the comment so it says the zip closes after import or on failure.

The existing test zipWithPortraitFailsWithoutPhotoId hands BatchImportExample.submit a java.io.File, so it cannot see the zip's state. I resolve the BIFile first through BFileSystem.INSTANCE.findFile(localFileToPath(zip)), submit that object, and after the failed job assert that ((BZipFile)file).isOpen() is false. That only works if submit accepts a BIFile, so I need to check its overloads. The existing checks on the failed state and the log message stay. The doc comment gains the closed-zip expectation.